The base view-model API is being reshaped: the document-type accessor becomes a property instead of a getter method. ProofOfAddressViewModel still overrides the old getter, so it no longer fits its base. Its constructor parameter is also misleadingly called `config` although it holds a ServiceLocator. Bring the class in line so it compiles and reads honestly.

ProofOfAddressViewModel overrides `getDocumentType()` from ImageDocumentsAwareViewModel and returns `document.type.value`. The base API now exposes document type as a property, and GeoViewModel is moving to `override val documentType` in the same way, so this override has to follow. I'll make it a computed getter, not a stored value. That way it still reads `document.type.value` on every access and keeps the nullable `String?` type this class had. Capturing it once at construction could go stale if `document` changes later.

The constructor parameter `config` is a ServiceLocator, and its only visible use is `config.settings.textFormat` in `addHint`. I'll rename it to `locator` and update that call. It's a private val, so the rename should stay inside this class, though any named-argument construction sites still need checking. A compile of the module is the main check. A small test should pin down that `documentType` tracks the document's type and that `addHint` still prefixes "* " before formatting.